The database access layer has redundant explicit casts on greenDAO query results. In getConfig, getMessage and getMediaUpload, the value returned by `unique()` is cast to the entity type, even though the typed DAO already returns that type. The casts add noise and trigger IDE "redundant cast" warnings. As part of a wider cleanup of the PTT code, these three lookups should read cleanly with no change in behaviour.

Each lookup gets a typed DAO: ConfigDao from getConfigDao, PttMessageDao from getPttMessageDao, MediaUploadDao from getMediaUploadDao. It builds a query with `where` on the key properties and calls `unique()`. Because these DAOs are probably generic over their entity type, `queryBuilder()` yields a typed QueryBuilder, and `unique()` already returns ConfigEntity, PttMessageEntity or MediaUploadEntity. The cast adds nothing, so I'll simply drop it. I won't add suppress-warnings annotations or rewrite the queries, since the query logic is fine. I should still confirm each DAO extends the generic base with the right entity parameter. If one used a raw type, removing the cast would fail to compile.

Runtime behaviour stays the same. A missing row still yields null, and a duplicate match still makes `unique()` throw, exactly as before. This fits the surrounding cleanup that replaces magic status numbers with named constants in the managers, but nothing else in this class needs to change. An existing test that fetches an entity by id or by service and config name, and also checks the null case, would be enough to confirm it.